When a WSDL document has no schemas in its types section, looking up an element or a type on `Types` throws a NullPointerException instead of reporting that nothing was found. Lookups in that situation should return no match so that callers can go on.

In `Types`, both `findElement` and the type lookup that follows it iterate over `schemas.iterator()` straight away. When `schemas` was never filled in, probably because the types section holds no schema, that call throws a NullPointerException. The lookup should simply find nothing. Both methods already begin with a null result, so the obvious fix is an early `return null` when `schemas` is null. That keeps the existing contract that null means "not found".

Another option is to always set `schemas` to an empty collection. That depends on where the field is assigned, and those sites still need a look. A guard at each lookup is local and covers every path that leaves the field null. Other methods that walk `schemas` probably need the same check. Tests should show that both lookups return null on a `Types` with no schemas and still resolve normally when schemas exist.